The feed's like button has no way to reach what it needs. Handling a like requires the current activity, the signed-in account and the sync data store, so that the like can be recorded and queued for the server. The shared listener class used for background jobs cannot carry those three objects today. It should be able to carry them for the like action, and the existing display-option and booth-bookmark uses must keep working unchanged.

Today e_2 holds a boolean flag and three untyped slots, b, c and d. The general constructor fills all four, and the sync constructor puts the SyncDataStore, DatabaseHelper and AccountDetails into b, c and d. The like action needs a BaseActivity, an AccountDetails and a SyncDataStore. I could squeeze those into b, c and d through the generic constructor, but the sync path already reads d as the account and b as the store. Reusing the same slots with a different meaning for the like path would make the roles of b through d easy to confuse. So I'm adding a fifth field, e, for the store, and a typed constructor that sets b to the activity, c to the account, leaves d null and sets a to false. Java requires a final field to be assigned in every constructor, so the two existing constructors also set e to null. I'm also extending the class doc comment to list the new role.

The reader of these slots, FeedLikeClickListener, probably needs updating to read b, c and e with the right casts. I need to check that nothing in the existing onCompleted-style callbacks dereferences d without a null check when the like constructor is used. A test should confirm that the like constructor stores the activity, account and store in b, c and e, and that the existing constructors leave e null.